The bus time-table bottom sheet on the intercity bus selection screen crashes when the system rebuilds it after a rotation or process death, because it can only be built with its arguments. When it does come back, it should still show the same schedule. Turning the location switch on more than once should not leave several location trackers running. Dismissing the location permission prompt without answering should turn the switch back off rather than go ahead to the location settings check. These failures show up as crashes, battery drain and a switch that looks on without permission.

The sheet takes serviceUrl, serviceId, startdate and the BusSelectionNewUiIntrcityActivity through its only constructor, and keeps the activity in a property. The fragment manager recreates fragments through a no-argument constructor, which does not exist, so a restore fails. Even with one, the stored activity reference would point at the destroyed instance. getLocation builds a new RyFusedProvider each time it runs without stopping the earlier one, so the old provider keeps running. In onRequestPermissionsResult, grantResults.all { granted } is true for an empty array, and a cancelled request delivers an empty array, so cancelling is read as a grant and checkLocationSettings runs.

I'll add a secondary no-argument constructor that passes empty strings and a null host. I'll turn busSelectionNewUiIntrcityActivity into a getter that casts requireActivity(), so every existing call site keeps its name but always gets the live activity. Storing the passed host again would bring back the stale reference. The constructor parameter becomes nullable and unused, but existing callers still compile. serviceUrl is already a var, so I'll write it in onSaveInstanceState and read it back in onCreateView before init() runs, because init probably uses it for the fetch. serviceId and startdate are plain constructor parameters, not properties. I still need to check where they are read to be sure the schedule fetch does not need them after a restore. In getLocation I'll stop the existing provider when this::ryFusedProvider.isInitialized before replacing it. The permission check gets a grantResults.isNotEmpty() guard. The other sheets in this batch follow the same pattern: a no-argument constructor, or picking up the host in onAttach.

A test should recreate the sheet with FragmentScenario and assert that it survives and still holds the original serviceUrl. It should deliver an empty grantResults and expect the switch to be off and no settings check to run. It should also toggle the switch on twice and check that the first provider received stopLocationUpdates.